The Compose-based base bottom sheet fragment still depends on helpers from a separate shared module. It uses that module's dispatcher provider for main-thread launches, its theme defaults wrapped in the design-system AppTheme around every sheet's content, and its free-standing toast/snackbar binder. The other base fragments are moving to the core appbase toast/snackbar subscription. This sheet should do the same, with no dependency on the shared module or the design-system theme import, and with `post`, `postDelay` and toast/snackbar behaviour unchanged for subclasses.

Today `BaseComposeBottomSheetDialogFragment` builds its `ComposeView` and calls `setSSMContent`, then wraps `ComposeContent()` in `AppTheme(ThemeDefaults.theme())`. `post` and `postDelay` launch on `vm.viewModelScope` with `DispatcherProvider.main()`. The toast/snackbar hookup calls `bindToastAndSnackBar(vm, this)`. All three come from the `shared` package. Sibling base classes such as `BaseBindingFragment2` and `BaseBottomSheetDialogFragment` are switching to the `vm.subscribeToastAndSnackBar(...)` extension from `core.appbase.util`, so this class is left as the odd one out.

The fix stays mechanical. I use `Dispatchers.Main` directly in `post` and `postDelay`, which the other bottom sheet base already imports. The toast binding becomes `vm.subscribeToastAndSnackBar(this)`, still passing the fragment itself rather than the activity. I drop the `AppTheme` wrapper and call `ComposeContent()` straight inside `setSSMContent`. That last step assumes `setSSMContent` already applies the app theme. I still need to check it, because if it doesn't, every sheet loses its theming quietly. I keep `postDelay`'s documented lifetime as it is: the job lives in `viewModelScope` and stops only when the vm is cleared. Any test that injects a dispatcher through `DispatcherProvider` will lose that hook, so such tests need a look and probably `Dispatchers.setMain`.

Other modules still referencing `shared.bindToastAndSnackBar`, `ThemeDefaults` or `DispatcherProvider` need a look before the module dependency is removed. A test should confirm three things. A sheet subclass still renders themed content. A toast emitted from the vm reaches the fragment. `postDelay` runs its block after the delay on the main thread.